Some code in PluginHandler compares against bare platform integers where the Android SDK already defines named values. When a camera advertises the zoom settings override, the code checks for `1` and requests `1`. When it picks the amplitude calculation for an audio source, it checks for encoding `2`. A reader has to rely on nearby comments or look the numbers up to know what they mean. These checks should read in terms of the SDK's own names and behave exactly as they do now.

In the camera path, the handler reads `CONTROL_AVAILABLE_SETTINGS_OVERRIDES` from the characteristics as an `IntArray?`. It looks for the literal `1` in that array, and if found it sets `CaptureRequest.CONTROL_SETTINGS_OVERRIDE` to `1`. The comment above it explains that 1 means the zoom override.

In the audio path, amplitude is reported at most once per interval. The handler takes the 16-bit peak calculation when `audioSource.audioFormat == 2`. Nothing near that check says that 2 is `ENCODING_PCM_16BIT`.

My plan is to use the SDK names `CameraMetadata.CONTROL_SETTINGS_OVERRIDE_ZOOM` and `AudioFormat.ENCODING_PCM_16BIT` and add their imports. Both are compile-time constants with the same values, so behaviour does not change. I prefer these over private local constants because the SDK names are the authoritative meaning, and the same cleanup is being done elsewhere (Log.WARN, PackageManager.PERMISSION_GRANTED, KeyProperties). The existing comment about 1 meaning zoom becomes partly redundant; it can stay or be trimmed.

One edge case needs a look. `CONTROL_SETTINGS_OVERRIDE_ZOOM` was added at a fairly recent API level. Because it is an inlined constant, referencing it should not crash at runtime. The surrounding code probably already guards that characteristic by SDK level, but the lint or API checks should still be confirmed.

For tests: a camera whose overrides include the zoom value should get the override set to that value, and one without it should not. An audio source with PCM 16-bit encoding should still take the short-buffer peak path.